Several test classes capture what a main program prints to System.out. Each one repeats the same swap, buffer, restore and UTF-8 decode, and DbManagerTest keeps its own private copy of it. This duplication should go away. Capturing console output should be one shared step available to every test, so the tests stay short and consistent.

In FirmaTest, testrunLegtFirmaJaMeiAnUndGibtIhreIdAus saves System.out and redirects it into a ByteArrayOutputStream wrapped in a UTF-8 PrintStream. It runs testrun.main, restores the stream in a finally block, and decodes the buffer as UTF-8. SaldoTest does the same thing, interleaved with its Locale handling. DbManagerTest already has this logic as a private static ausgabe(Runnable) helper. So the pattern exists three times, and only one of those copies is reusable, and only inside its own class.

The test helper class Dialoge already collects shared test utilities such as aufEdt. I'll move the helper there as a public static ausgabe(Runnable) and delete the private one. FirmaTest then calls Dialoge.ausgabe with a lambda and reads lines() straight from the returned String. In SaldoTest, the Locale reset stays in its own try/finally around the call. The helper has to restore System.out even when main throws, and it has to decode as UTF-8 so umlauts compare correctly. The existing assertions in the tests are enough to cover it.